The error messages printed to stderr by the TalkingData and Umeng bridge classes are tagged "[TalkingData]" and "[Umeng]". These tags do not match the plugin naming used elsewhere, so the failures are harder to find and attribute when filtering logs. Each failure message should carry a prefix that clearly names the plugin, such as "[PluginTalkingData]" and "[PluginUmeng]". The wording of the messages should otherwise stay the same.

In TalkingDataBo, each of the three tracking entry points loads the plugin, calls setActivity, and invokes trackBeginTD, trackEndTD or sendEventTD through ReflectUtil.invokeMethod. Each has two catch blocks. The inner one prints "[TalkingData]<method>() fail!" when the reflective call throws. The outer one prints "[TalkingData] instance class fail!" when getting the plugin instance fails. Both then print the stack trace. The tag names the SDK rather than the plugin, so these lines probably do not line up with other plugin-tagged output. UmengBo has the same pattern with "[Umeng]" across trackBeginUMeng, trackEndUMeng, sendEventUMeng and openFeedBack.

I will only change the bracketed prefix to "[PluginTalkingData]" and "[PluginUmeng]". I will keep the rest of each message, the stack-trace calls and the control flow exactly as they are. I considered pulling the prefix into a shared constant, but the messages are plain literals repeated in every catch block, and a straight rename keeps this a pure log-text change. I need to catch every occurrence in both files, including the outer "instance class fail!" messages, so no old tag is left behind. Behaviour does not change. A test would at most check the stderr text when the reflective call throws, and that is probably not worth adding here.